Several adapters and upload screens hold values in vague local names like `phone1`, `temp` and `code`, so a reader cannot tell what each one holds. In the steel-order adapter, the masked phone number should carry a name that says what it is, with no change to what the user sees.

In `MySteelOrderAdapter`, the row binding builds the saler's phone text from `getMemPhone()`. If the text has at least seven characters, it keeps the first three, puts in `****`, and keeps everything from index 7 on. Otherwise it uses an empty string. The result goes into a local called `phone1` and is passed to `vh.mSalerPhone.setText`. The name `phone1` reads like a second raw phone number, not the masked display text, and the comment above has to make up for that. I am renaming it `maskedPhone`. That matches the name I am using for the same expression in `SteelOrderAdapter`, so the two adapters read alike.

The masking expression itself stays exactly as it is, so the seven-character threshold, the empty result for shorter input and the output format do not change. I considered pulling the expression into a shared helper, but this work is meant to be a rename only. The local is used in one place, so nothing else in this file needs updating. A test should confirm that "12345678901" still shows as "123****8901" and that a six-character value still shows as blank.